Header rows in the grid are rebuilt every time the adapter asks for the header's first cell, so scrolling keeps churning layouts. Each header row should be created once and then reused, so scrolling stays smooth and any state held by the header survives.

Right now addHeaderView stores the caller's view directly. The adapter's getView then, for the first column of a header row, detaches the header from whatever parent it has, wraps it in a brand-new FullWidthLayout, and returns that. So every bind allocates a holder and moves the header between parents. That causes needless relayout. It can also leave an old holder on screen or in the recycler with its child taken away. The fix is to wrap once at add time: addHeaderView builds the FullWidthLayout, puts the view in it, and stores the holder in headers, and getView just returns headers.get(position / columns()). Any remaining cells in the header row still get invisible placeholders.

A side effect is that headers now holds holders, not the caller's views. Any code elsewhere that reads headers or compares entries to the original view, such as a remove method or a header count check, probably needs a look and adjusting. If the caller's view already has a parent, holder.addView will now throw instead of quietly detaching it. That seems acceptable and is worth documenting. A test should add a header, call getView twice for its first cell, and assert the same instance comes back with the caller's view as its child.